When an app's manifest declares no meta-data entries, reading a meta-data string or int through BZService crashes with a NullPointerException. It should instead fall back to the same defaults used when application info can't be read: an empty string and 0.

Right now getMetaDataString and getMetaDataInt only guard against getApplicationInfo2 returning null. If ApplicationInfo comes back but its metaData Bundle is null, calling getString or getInt on it throws. That is probably what happens for an app with no meta-data elements in its manifest. The comment on getMetaDataString already promises "" on failure, and getMetaDataInt returns 0, so a missing Bundle should be treated the same way as missing application info.

The smallest fix is to extend each ternary to also check appInfo.metaData before using it. I'll leave getApplicationInfo2 alone, because other callers may need the ApplicationInfo even without meta-data. getMetaValue probably deserves a look for the same pattern. Tests should cover a null ApplicationInfo, an ApplicationInfo with a null metaData, and a Bundle that lacks the key. They should assert "" and 0 in those cases, and the stored value when the key is present.